The location fragment still calls the business-error helper as a free function taking the throwable as its argument. The error-message helpers are moving to receiver-style calls on Throwable, so this fragment needs to follow along and keep building the location error text it shows to the user.

In CurrentLocationFragment there are two error paths that both turn a failure into the text shown in tvAddress. One wraps a fresh Throwable() when the address can't be resolved; the other passes the failure `it` straight in. Both also log the message with Timber under the "CurrentLocationMap" tag and switch ivLocation to the error drawable. Today each path calls getBusinessError(throwable) as a plain function. Elsewhere in the project the response helpers are being reworked around the Throwable receiver; the cart code, for example, now uses throwable?.cartErrorToastEvent. This fragment has to be brought in line, or it probably won't compile once the old call shape is gone.

I'll call it as Throwable().getBusinessError() and it.getBusinessError(). Nothing else about the flow changes: the same button state, the same animator cancel, the same logging. The imports probably need a look too, so that they point at the receiver form. A test should check that each path still writes the same message into tvAddress and sets the map-error icon.